In the goods detail page's "complete your outfit" row, each goods cell shows no product picture and no price. The cell's binding only knows about its container view. Setting a goods item on it changes nothing on screen, so the row is a set of blank tiles. The wanted outcome is that each cell shows the goods thumbnail and its shop price as soon as an item is bound. Shoppers need both to judge a suggested item before they tap it, and the row is of little use without them.

The binding for item_goods_detail_outfit_item_v5 registers only R.id.container_view in sViewsWithIds. It maps two view slots and passes just that one view to the base binding. setModule stores the object, marks flag 0x1L, announces BR.module and requests a rebind. The bind step then only reads and clears mDirtyFlags and touches no view. That is the whole problem: the image and price views in the layout are never looked up, and the module is never read.

I plan to register R.id.goods_img at slot 2 and R.id.tv_price at slot 3, and raise the mapBindings count from 2 to 4. Both views are then handed to the base constructor as an ImageView and a TextView. That means the base binding class needs matching goodsImg and tvPrice fields and a constructor that takes them, so I have to change it in the same step. In the bind step I read mModule once. When flag 0x1L or 0x2L is dirty and the module is a com.prirevik.fd.bean.Goods, I set tvPrice from goods.getKShopPrice().get() through TextViewBindingAdapter. I load the picture with PictureUtil.loadImage, using the root's context and UrlUtil.refactorUrl(goods.getGoods_thumb()). I also rename flag 0x2L in the flag map from "null" to "first pass", which describes how it is now used. setModule drops @Override, probably because the base type does not declare it. I should confirm that before building.

The module stays typed as Object and is checked with instanceof. It is not cast unconditionally, because the variable is declared as a plain Object and a wrong type should not crash the row. I read kShopPrice once per bind instead of registering it as an observed field. The cell is rebound when the adapter sets a new item, and refreshStatus on Goods fills the price before that. Observing it would add listener bookkeeping for little gain. It is worth checking that every caller does run refreshStatus first, or an empty price shows.

Edge cases: when the module is null or not a Goods, nothing is written to the views. A null or empty goods_thumb goes straight into refactorUrl, so I need to see how that and loadImage cope with it. A test should bind a Goods with a known kShopPrice and thumbnail and run executePendingBindings. It should then check that tvPrice shows that price and that the image load is asked for the refactored thumbnail URL. A second test should bind a non-Goods object and check that binding does not throw.